The player's collision circles are built with explicit float casts on the radius (width / 5 and the literal 20), in the constructor and in the bound update. The casts clutter the code. The same clean-up of redundant casts and temporaries runs through other classes. Behaviour must not change.

Today the constructor builds bound, bigBound and proximity centred at (x + 8, y + 10). The first two get radius (float) width / 5 and proximity gets (float) 20. The bound update repeats the width / 5 cast when it resets bound.radius and when it replaces bigBound with a new Circle. The comment gives the intent: radius 8 for width 40, and a fixed 20 for proximity. The literal 20 widens to float on its own, so that cast does nothing. For width / 5, the cast only matters if width is an integer type. Then the cast forces float division, and dropping it would truncate widths that are not multiples of five. I still need to confirm that width is declared as a float before removing that cast.

I keep everything else as it is. That includes the existing replacement of bigBound in the update, which the comment already notes breaks any reference an earlier getBigBound call handed out. A test should pin bound and bigBound radii at 8 for width 40, and proximity at 20, after construction and after an update. It should also check a width that is not a multiple of five, so any truncation would show up.